When the voice game service connects, the listener that starts the game still reads the pause flag, the input method service and the float-mode value through older accessors. The rest of the speech code has moved to clearer names. The game should start with the same inputs, and the key-code fallback should behave exactly as before.

The listener stores the connected IVoiceGameManager on the owner. It falls back to the normal and command handlers when the manager is null, its resources are not ready, initGame returns false, or a game is already running. The initGame result is assigned inline to owner.inputPaused. The service comes from viewHolder.getInputService(), and the float argument is FloatModeUtils.getFloatMode(). Elsewhere the same state is now named and reached differently. The owner's flag is probably speechPaused, the connection exposes getInputMethodService(), and float availability is read through FloatKeyboardState.isFloatAvailable(), as SpaceSpeechManager2 already does.

I keep the condition, its short-circuit order and the inline assignment. The paused flag is then written only when initGame actually runs, and the fallback is untouched. initGame takes an int, so I pass 1 when float is available and 0 otherwise. I still need to check that this matches the values getFloatMode() used to produce. A test should cover a float keyboard, a ready manager where initGame returns false, and a null manager, and confirm that the paused flag and handler fallback match what happened before.